Three helpers in the shared utility object misbehave. parseBoolean never honours its defaultValue for null or unrecognised input, because anything that is not "true" turns into false. The JSON array sort skips reading the right-hand key whenever the left object lacks it. The format helper passes a single array element as one argument instead of spreading it. All three should behave as their signatures and comments promise.

parseBoolean wraps java.lang.Boolean.parseBoolean in a try/catch, but that call never throws, so the catch never supplies defaultValue. Null and junk strings come back false even when the caller passes true. I want "true" and "false" in any letter case to map to their values, and everything else, null included, to return defaultValue. A case-insensitive equals on each literal does that and handles null without extra checks. A test should cover "TRUE", "False", null, "" and "yes" with both defaults. In the sort comparator, the rhs.getString read is nested inside the try for the lhs read. When the left object lacks the key, the right value stays "". So a left-missing/right-present pair compares equal when it should order "" against the right value. That makes the ordering inconsistent. I'll give each read its own try so a missing key on either side counts as "" independently, and update the comment. Keys still compare as strings, so "10" still sorts before "9".

In the formatting branch, when elements has two entries and elements[1] is an Array, the code calls format.format(elements[1]). Both branches pass the same thing, so the array-check does nothing and the array arrives as one vararg argument, not spread. The fix is to cast and spread with *(elements[1] as Array<*>). A test should check that a two-placeholder format with an array of two values fills both slots.